The adapters and dialog helpers cast every result of findViewById to its widget type, for example (ImageView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and draw lint or IDE "redundant cast" warnings all over the project. The TravelCircleAdapter view holder should bind its views without explicit casts, matching the cleanup in the other adapters. Behaviour must stay exactly the same: same fields, same view IDs, same item decoration setup.

In the Viewholder constructor, each field (ivHead, tvName, tvContent, rvPic, tvLocation, tvTime, ivComment, ivPraise, tvPariseList, rvCommment, llPariseComment, ivZan, llParse) is assigned from itemView.findViewById with a cast to ImageView, TextView, RecyclerView or LinearLayout. vLine is already assigned without a cast. The generic signature of findViewById infers the return type from the field it is assigned to, so the casts add nothing. They are noise, and they are the source of the redundant-cast warnings.

I'm removing the casts and leaving the calls as they are. Each field keeps its declared type, so the compiler still infers the right type and the runtime check is unchanged: a mismatched layout fails with a ClassCastException at the same assignment. I considered switching to view binding or a binding library. That would be far more invasive and would touch layouts and other classes, so I'm not doing it. Odd names such as rvCommment, tvPariseList and llParse stay as they are. The IDs ll_parise and tv_parise_list are referenced by layouts, and renaming them is a separate job. The rvPic.addItemDecoration call with SpaceItemDecoration remains.

The same cleanup applies to the other adapters, the ViewHolder-pattern BaseAdapters and DialogTools, so the whole codebase stays consistent. This probably relies on compileSdk being at least 26, where the generic findViewById exists; I'll confirm the build config rather than assume it. No behaviour changes, so no new test is needed. The existing build, plus a quick render of the travel-circle list, should confirm that binding still works.